The helper in PenguinToolsFragment that attaches the click handler to each menu entry is named clickItemView1. The name is unclear: the "1" suggests a numbered variant, and the name does not say the method binds a listener. It is used for all three entrance grids. Rename it so the name says what it does, with no change in behaviour, as part of a wider naming cleanup.

The fragment fills three FlexboxLayouts, flbl_entrance0, flbl_entrance2 and flbl_entrance3, from menu items. For each item it inflates a view, loads the Lottie icon, sets the title, calls clickItemView1(item, view, i) and adds the view. That helper takes a PenguinMenuItem, the item view and the index. It wires a ClickUtils single-click listener that throttles repeat taps with a 1000 interval. Nothing about it is tied to a "first" grid, so the trailing "1" only misleads. I'm renaming it to bindItemClick, which says it binds a click to an item view. I keep the signature and body as they are and don't inline the helper, so the throttling comment stays next to the listener it explains.

The method is private, so the only callers are the three loops in this fragment. Updating those three call sites covers it, and a project search should still confirm nothing else uses the old name. The other renames in this pass, in HeaderHolder and elsewhere, are separate and don't touch this method. Behaviour doesn't change, so there is no new logic to test. A build plus a quick manual check that tapping an entry in each grid still responds, and that fast double taps are still throttled, is enough.